The deep-link test for opening an import only checks that the text "Masala Dosa" shows up. That text could match somewhere other than the imported recipe's detail screen, so the test can pass without confirming the intent actually landed there. It should confirm the import opens its recipe detail over the Recipes tab.

Right now the import case goes through the same `open(intent, text)` helper as the other deep links. That helper probably just waits for the given text to appear. For Poha or the grocery and recipes titles, that text is distinctive. "Masala Dosa" is weaker evidence: the name could appear in a list or library row, so finding it doesn't prove the detail screen opened. I want to wait on something only the recipe detail shows, and the `recipes_detail_add_to_plan` string fits.

So I'll launch `MainActivity` directly with `ActivityScenario.launch` for this one case. I'll wait via `expect` on the add-to-plan label, then assert the recipe name exists with `compose.onNodeWithText`. `assertExists` is enough because this recipe is the only one with that name; I'll note that in a comment. Wrapping the scenario in `use` closes it before the next launch. The rest of the deep-link checks stay on `open` as they are.